The subscription screen still sets up edge-to-edge drawing and window insets through in-house wrappers, while the other activities now use the standard androidx calls. Its purchase client, its builder and its config object carry names like `xb`, `w00`, `e` and `d`, which tell a reader nothing about connecting or querying purchases. The screen should read like its sibling activities: the same edge-to-edge and insets setup, and client calls whose names describe what they do. Its behaviour must not change: it should still connect on create and refresh subscription purchases on every resume.

Right now `onCreate` calls `WindowHelper.setDecorFitsSystemWindows` before `super.onCreate` so content draws behind the system bars. It then attaches an insets listener to `R.id.main` through `InsetsHelper.setInsetsListener`, passing `new ActivityCallback(this)`. The same `ActivityCallback` type also serves as the result callback for the purchase query in the resume path. The request manager is typed as `xb`. It is built from `SubscriptionBuilder` with `config = new w00(29)`, started with `e(...)`, and queried with `d(...)`. Nothing in those names says what they do.

The other activities are moving to `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener`, with a `PaddingApplier` carrying an integer margin (12, 16 and 20 elsewhere). I will follow the same pattern here. That beats keeping a screen-specific wrapper or reusing `ActivityCallback`, which mixes insets handling with purchase results. Here I pass `new PaddingApplier(0)`, since this screen probably wants only the system-bar padding and no extra margin. I still need to check what `ActivityCallback` actually did with insets and confirm that 0 reproduces it, especially for the bottom inset under `footerLayout`. The `setDecorFitsSystemWindows` call must stay before `super.onCreate`, as it is now.

For the client, I am giving the types and methods readable names. `xb` becomes `NavClient`, `SubscriptionBuilder` becomes `NavBuilder`, `w00` becomes `ConfigBuilder`, `e` becomes `connect` and `d` becomes `queryPurchases`. The arguments stay as they are: the 29 for the config, the `ContentInfoWrapper(14, this)` connection listener, and the `ActivityCallback(this)` query callback. Every other caller of these types has to move with the renames, and that still needs a look across the project. The imports change accordingly, and the unused helper imports go.

A test should pin down four things. The root view `R.id.main` receives padding equal to the system-bar insets. `connect` is called once in `onCreate`. `queryPurchases` runs on each resume with `productType` set to "subs". The result still reaches the activity callback.